Several screens open the WeChat pay screen by building an Intent from a hard-coded class-name string. A rename or move of that activity would only fail at runtime, when a payment is started. Launching it should be checked by the compiler instead, so a broken reference fails the build.

In CreateOrderActivity, the non-free branch finishes TrialPacketActivity. It then builds the payment intent with setClassName, passing the fully qualified string for WXPayEntryActivity, and adds order_gid, order_num and price extras. Nothing checks that string. If the class is renamed or moved, the code still compiles, and the failure only shows up when a user tries to pay. The same pattern appears in BuyDetailActivity, NowBuyActivity, HelpGusetsAddOrdersActivity, OrderMapActivity and FitDetailActivity. FitDetailActivity also launches CreateOrderActivity by string.

I will import WXPayEntryActivity and use the Intent(Context, Class) constructor. The extras and the rest of the flow stay the same. The string form sometimes exists to avoid a compile-time dependency across modules. Here the class lives under the same app package, so a direct reference should be fine. Test that tapping pay opens WXPayEntryActivity with the same extras as before.